The app's running settings object cannot be handed to screens that take an app record, and the subscription trial period and purchase order type name are only reachable through that one object. The running app's record should be usable anywhere an app record is expected, and should still give those values there.

Right now `SplashActivityLoader` keeps `App.getInstance(context)` in a variable typed `App`, and `App` is a class of its own. It holds `mSubscriptionTrialPeriod` and `getPurchaseOrderTypeName()`, but screens work with `AppAsset`, so the two types do not meet. I plan to make `App` extend `AppAsset` and move the trial period field and its getter and setter into `AppAsset`. `AppAsset` gets a `getPurchaseOrderTypeName()` that returns null, and `App` overrides it to read the stored record. With that, the loader can type its variable as `AppAsset`. I prefer this to copying `App` into a new `AppAsset`, because `App`'s getters read the stored record on each call, and a copy would go stale after the next sync.

Some things need a look. `App` has to build cleanly on `AppAsset`'s and `BaseAsset`'s constructors. `AppAsset` is parcelable, but `writeToParcel` does not write the trial period, so a parcelled copy will not carry it. A test should check two things. First, a trial period set through the `AppAsset` reference reads back from `App.getInstance`. Second, a plain `AppAsset` returns null for the type name while `App` returns the stored value.